The sales list draws its product rows through helpers with unclear names in unrelated packages: one for the branch that carries the PPN amount, another for the branch that passes none. Product rows for kinds 1 and 3 go through a ticket row that takes the older item row entry type. Reading or changing how a sales product row looks means chasing these helpers. I want every product report row in this list, and in the sales section list, drawn by one clearly named row, and the kind 1 and 3 rows drawn from the product summary model. What users see should stay the same.

Today SalesListContent has five branches selected by its kind. The default branch and kind 0 are keyed differently, but both end by building a RowProductReport and handing it to a row composable. In one branch the row is drawn by A1_2.u, with ppnAmount filled in and two trailing zero arguments. In the other it is drawn by l.j, with ppnAmount null and one trailing zero. These two names live in packages that have nothing to do with sales reporting, and nothing in this file says whether they draw the same thing. The comment above the l.j call only records that ppnAmount is null and that the call is different, which shows how confusing this is. Kinds 1 and 3 cast each entry to ItemRowEntry and call TicketUtils.ProductRow with a trailing default mask of 0.

My plan is to send both report branches through one named ProductReportRow call that takes the RowProductReport, the index, the composer and the changed flags. The only difference left between the branches is whether ppnAmount is set. That is data inside RowProductReport, so one renderer is enough. Kinds 1 and 3 will read ProductSummary entries and draw them with ProductSummaryRow. I keep the row dimen, the divider rule (no divider on the last of $allEntries), the index argument and the changed value rowChanged << 6 & 7168 as they are. The comment about the shift still holds, so I only rename the callee in it. I thought about keeping TicketUtils.ProductRow and converting a summary into an ItemRowEntry. That would keep the old model alive just to feed one composable. A renderer that works on the summary directly is simpler.

The new entry points take no default-mask argument, so the trailing 0 goes away in the ProductSummaryRow calls and the extra trailing 0 goes away in the ProductReportRow call. I have to check that none of the callers relied on a default parameter being filled in through that mask. Every argument is passed explicitly here, so probably none did. The bitmask in 136 and 2184 inside the RowProductReport constructors stays the same. Those values belong to the constructor's defaults, not to the row.

The class comment says kinds 1 and 3 expect a particular element type, and that a mismatch throws a ClassCastException when an item is read. That comment has to name ProductSummary now. More importantly, whoever builds the lists for kinds 1 and 3 must hand in ProductSummary instances, or the cast fails at runtime instead of at compile time. I need to find those call sites and convert them in the same change. Kind 1 and kind 3 must also stay identical apart from their group key, as their comment warns.

Outside this file, SalesSectionLambda also draws product reports through l.j. It should call the same ProductReportRow so the two lists do not drift apart. After that its glide import is unused. Here the glide import, the A1_2 measurement import and the ItemRowEntry import become unused once the calls move. They can go, and ProductSummary gets imported instead. I should check whether TicketUtils is still used for anything else before I touch that import.

A test should render a report row with a ppnAmount and one with null and check that both go through the same row, showing the PPN line only when it is present. It should render kinds 1 and 3 from the same ProductSummary list and get the same output, with a divider on every item but the last. It should also check that passing an element of the wrong type to a kind still fails with a ClassCastException, so the contract in the class comment stays true.